When the item information service answers a detail-URL request with no info entries at all, the extended item info lookup breaks instead of answering. It should return a response whose item details URL is null, just as it already does for items without a URL, so callers can handle a missing item normally.

Today RetrieveExtendItemInfoHandler reads only the first entry of rxmResponse.getItmInfoDesc() by calling get(0). It assumes the list has at least one element, so an answer with an empty collection probably fails with an index error rather than giving a usable result. My fix is to check isEmpty() before that read and return an ExtendItemInfoResponse built from the still-null itemDetailsURL. I prefer this early return to wrapping the lookup in a try/catch because the handler already initialises itemDetailsURL to null and uses that for the "no URL" case, so the empty case can share the same result.

For the test in RxmServicesTest I plan to subclass InMemoryRetailServices and override retrieveItemInformation so it returns an ItmInfoColDesc with collectionSize 0 and no entries. I build the injector through RxmExample.createInjector, request "I1", "US", "en" through IExtendItemInfoServices, and assert that getItemDetailsURL is null, next to the existing checks for I1, I2 and I3.